The root tree viewer code refers to the graph viewer's state type by an unclear name, `a_2`, in node content, edge renderers and viewer content. This makes callback and parameter types hard to read. They should use the library's readable controller type instead.

In `PelsazaNodeContent`, both the `onNodeToggle` callback and the `viewerStyle` property are typed as `com.dk.pelsaza.a_2`. That name says nothing about what the object is. The related files show it is the graph controller that the viewer, edge renderer and relation viewer all receive, and it exposes scale and zoom actions. So I am retyping both to `com.dk.pelsaza.GraphController`, fully qualified, to match the current style of this class. I could add an import instead, but the type is only used in these two spots, and leaving everything else alone keeps the change small.

This only changes types, so it compiles correctly only if every caller that builds `PelsazaNodeContent` already passes the same object, now under the new name. The viewer content, edge renderer and relation viewer are being switched over at the same time, and any other remaining use of `a_2` probably still needs a check. Behaviour should not change. A test only needs to confirm that clicking or toggling a node still hands the same controller to the toggle callback.